When an order detail is passed between screens through a Parcel, its delivery address comes out empty on the receiving side, so the next screen cannot show where the order ships. The address should survive parcelling along with the other order fields, so views built from a parcelled order show the same address as the original.

The nested Parcelable in OrderDetailItem writes strings, ints, longs, doubles and lists in a fixed order in writeToParcel, and two reading constructors read them back in the same order. The address_info field, typed OrderAddressBean, is never written or read, so after a round trip through a Parcel it stays at its default, probably null. That is the cause of the missing address.

I'll write address_info right after cancel_time with writeSerializable and read it at the same spot in both reading constructors, casting the result back to OrderAddressBean. Going with Serializable avoids turning OrderAddressBean into a Parcelable. I expect it already implements Serializable, but I still need to confirm that, because a non-serializable field would fail at write time. Both readers must stay in step with the writer, or every field after cancel_time shifts. A null address should round-trip as null. I'll also update the describeContents comment to mention the serializable address. A test should parcel an item with a populated address plus the doubles that follow it, unparcel it through each reader, and check that the address and those trailing fields match the original.